The flexible in-app update code is named as if it were about ad sessions and billing. That naming is misleading to anyone reading or testing it. The update manager, its shared holder, the listeners and the test reset should carry names that say they handle app updates.

Today the shared test set-up resets process state between tests. That covers the Firebase instance, the analytics events and the billing client, then it calls AdSession.resetForTest() and nulls AdSessionProvider.instance. Those two objects are really the flexible update manager and the lazily created, class-locked component that MainActivity builds. MainActivity keeps it in a field named adSession. ConfirmDialogListener calls an opaque c() on it to install the downloaded update, and BillingStateListener handles install status. None of those names match what the code does. I am moving the whole cluster to update-oriented names: AppUpdateManager, AppUpdateComponentHolder, UpdateInstallListener, and completeUpdate().

Here that means swapping the imports and the two reset calls for the renamed classes. The reset must still clear both the manager's test state and the holder's static instance. Otherwise the synchronized lazy init in MainActivity would reuse a component left over from an earlier test. The test's behaviour should stay as it is. UpdateTest still has to pin down three cases. Restart installs the update, so availability becomes UPDATE_NOT_AVAILABLE. Later leaves it UPDATE_AVAILABLE. A paused screen is not asked.